On the home news list, when loading the next page fails, that page is lost. This happens when the server returns an error and also when the network request itself fails. A network failure can even replace the list with the cached first page. After any failed load-more, the list should stay as it is and show the usual error toast. The next scroll to the end should ask for the same page again, so no news is skipped.

In HomeActivity, onLastItemVisible advances mPageNumber before it sends the request. If the server answers with an error, onRequestFaile only shows a toast when mPageNumber isn't 1. The counter stays advanced, so the next load asks for the page after the one that failed. onErrorResponse is worse: it ignores the page number. On a first failure it runs LoadNewsCacheTask, which probably replaces the loaded list with cached page-1 data. On a repeated failure it shows the no-more state. So a transient network error during load-more either discards what the user has scrolled through or stops paging entirely.

The fix is to roll the counter back on failure. In onRequestFaile, I decrement mPageNumber after the toast. In onErrorResponse, I first check mPageNumber != 1: if so, I show BaseRequestListener.getErrorMessage(null) as a toast and decrement the counter. Only for page 1 do I keep the existing hasLoadedCache logic, because the cache holds page 1 only. I could reset the counter when the retry succeeds instead, but rolling back at the failure point keeps the invariant that mPageNumber is the last page loaded. I also update the onLastItemVisible doc comment.

The test loads the first page, switches to a city whose request fails, and has saved cache data for it. It scrolls to the end and waits for the "网络异常，请稍后重试" toast. It asserts the count is still 1 + 3 + 15, which means the cache did not replace the list. It then restores the city, scrolls again, and expects 1 + 3 + 20.